Reading an ISO 8601 date-time whose UTC offset is negative (for example "2024-05-01T08:30:00-05:00") goes wrong, while "Z" and positive offsets work. Negative offsets should be read the same way: keep the date and local time as written.

When there is a time part, the parser strips everything from the first "Z" or "+" onward, then splits the rest on ":" to set hour, minute and so on. A "-" is not in that character class. So with "08:30:00-05:00" the offset stays attached, and the split yields "08", "30", "00-05", "00". The third field is probably parsed as seconds further down, so the number parse probably fails or gives garbage. The date part is split off separately, so its hyphens never reach this expression. The only hyphen that can appear in timePart is the offset sign.

The simplest consistent fix is to add "-" to the same character class. Positive offsets are already thrown away rather than applied, so applying negative ones would make the two signs behave differently. Converting offsets properly would be a wider behaviour change. A test should parse the same wall time with "-05:00" and "+02:00" and check that both give the same date and a time of 830 from getTime.